The quad-drawing classes hard-code the number of indices per quad as 6, both when sizing the index buffer and when issuing draw calls. If the shared per-quad index layout ever changes, these literals drift out of sync and tiles, bitmaps and text draw wrongly. The index count should come from that shared layout in one place.

In BitmapTiles, the index buffer is allocated as _maxCount * 6 * 2 bytes, and draw calls glDrawElements with _dataCount * 6 indices. The 6 restates the length of the per-quad index pattern that BitmapConstants already holds as INDEX_ARRAY. Bitmap, BitmapSeriesDiff and GLText repeat the same literal in their single-quad draw calls. Nothing is broken today, but there are two sources of truth. If INDEX_ARRAY grows, the buffer is undersized and the draw stops short. If it shrinks, the draw reads past what was filled.

I'll use INDEX_ARRAY.length in all these places rather than add a new named constant, because the array itself is the real source. The factor 2 stays as the byte size of a short, which matches GL_UNSIGNED_SHORT. The vertex sizing of 3 * 4 * 4 bytes per tile is a separate assumption, four corners, and I'll leave it alone. The code that fills indexBytes probably already loops over INDEX_ARRAY, but it still needs a look to confirm it agrees. A test should check that the index buffer capacity equals _maxCount * INDEX_ARRAY.length * 2 bytes. Rendering output should be unchanged.